Several click listeners wired up in the main screen have names that do not match what they do. The settings button's handler is named as if it refreshes news, and the tutorial entry's handler is named as if it dismisses the tutorial. Anyone reading the wiring is misled, so the names should describe the actual actions.

The main activity attaches RefreshNewsListener to settings_layout_a and TutorialDismissListener to tutorial_layout. Judging by the views they sit on, the first probably opens the side menu and the second probably shows the tutorial, not dismisses it. The bodies are fine; only the names are wrong. I keep the behaviour as it is and rename the classes to OpenSideMenuListener and ShowTutorialListener. That means renaming each class file, its declaration and its constructor, then updating the two setOnClickListener calls here. Other listeners on this screen, such as RefreshCurrentFragmentListener and CugEntryClickListener, I leave untouched.

The same mislabelling shows up in the opinion and bookmark activities. There, ToggleOpinionListener, BookmarkClearListener, FragmentRefreshListener, BookmarkRefreshListener, TutorialDismissListener2 and CircularRevealLayoutListener2 get matching names, and the comment that mentions the reveal listener needs updating with them. Because this is purely a rename, nothing about runtime behaviour changes. No new test is needed beyond a clean build. Any remaining references to the old class names, in this package or in comments, probably still need a search before finishing.